In the club QR code screen, the action that saves the QR code to the SD card writes the club's logo image instead of the QR code. Users expect the saved <clubName>.jpg to be the two-dimension code they can share or scan. The saved file should hold the QR code image.

At present, saveQrCodeToSdCard checks for the SD card and creates <clubName>.jpg under the lordalio/club directory through FileUtil.creatFile. It then copies ImageLoadUtil.getDiskCache(clubLogoUrl) into that file, so the user gets the logo even though the success dialog reports a successful copy to that path. The Javadoc gives the same wrong source. The cause is simply that the wrong URL is passed to the disk-cache lookup. The activity already has qrCodeUrl for the image it displays, so I point both the copy and the comment at qrCodeUrl. The target path, the file name and the dialog stay as they are.

I'm not touching how the cache entry is found or what happens when it's missing. If the QR image hasn't loaded yet, getDiskCache(qrCodeUrl) may return nothing, and copyFile's behavior there probably still needs a look. A test should save after the QR image loads and check that the written file's bytes match the cached qrCodeUrl entry, not the logo's.